Offline search and map import have no test coverage, and writing tests for them means hand-building region files every time. Tests need a quick way to make a PMTiles file with a given tile type and optional metadata, plain or gzipped, so file-kind detection can be checked. They also need a small search database built from the schema the app actually ships, filled with a known set of places. That set should be rich enough for search, nearby and nearest-address tests to assert exact orderings: accents, apostrophes, house numbers on one street in two cities, and several fuel stations.

The shared test fixtures object can start the app, feed a fix and preview a route, and read spoken text. It cannot make any of the region files the app imports: the vector map, terrain, contours, or the search database. The new import tests need files whose first bytes look like each kind. The search tests need a populated search.db placed in the search slot. Without a shared helper, each test would build these by hand and drift from what the app really reads.

For PMTiles I only need a header, not a real archive. I fill a 2048-byte buffer with the "PMTiles" magic, version byte 3 at offset 7, the compression byte at 97 (2 for gzip, 1 otherwise) and the tile type at 99. When metadata is given, I write its offset, 127, little-endian at bytes 24–31 and its length at 32–39, then copy the bytes to offset 127, gzipping them first if asked. That covers the sniffing cases: tile type 1 versus 2 or 4, contours known by file name alone, by plain JSON metadata, or by gzipped metadata, and metadata that overrides the name. A truncated copy of the header can test a short read without needing its own helper.

For search I build the database from src/main/sql/search.sql, the schema the README uses, so tests break if that schema changes. I drop lines that begin with "--" before running it. I still need to check that execSQL runs the whole remaining script and not just its first statement. Each row takes the seven given columns plus an eighth search-text column. That column is made with SearchDb.fold over name and detail, with every run of non-alphanumerics collapsed to one space, which is probably the normalization the app applies to queries. Reusing fold instead of copying its logic keeps the fixture and the code under test in step.

PLACES is chosen for the assertions. "Café du Nord" and "Nord Café" test accent folding and word-order ranking. "Joe's Diner" tests a curly-versus-straight apostrophe query. Three fuel stations at different distances test nearby ordering, with Chevron far off in Burnaby. The 100/120/140 Oak Street addresses in Vancouver, plus 12 Oak Street in Victoria, test the exact house number, the closest-to-a-missing-number case, and that the street entry ranks first. Rows are plain lists of Any so they spread straight into the insert's bind arguments.

The tests should pin down that a gzipped contours header is detected as contours, and that an SQLite header is detected as search. They should also check that a database built this way can be imported, reloaded, and searched, with "cafe" finding Café du Nord. Both SearchTest and ImportTest use these helpers, so the column order in PLACES has to match the schema exactly.